The login screen is out of step with the rest of the app. It still imports its base activity and models from the old core packages and builds its login request with unclear single-letter HTTP types. It also reads and writes settings through older accessor names, while the screens around it now use the shared app packages and the settings store's own method names.

It should follow the same conventions without any change in behaviour. Separately, the server picker can show the same DNS entry more than once when the configuration loads again; each server should appear only once.

Today LoginActivity extends a BaseActivity from the app.iptv.client.core.base package and takes Account, DnsServer, LoginDetails and UpdateInfo from app.iptv.client.core.models. It gets its config from MyApplication.getUpdateInfo(), and every settings access goes through MyApplication.getInstance().getPreferences() with names like setP2pEnabled, isP2pDefaultApplied, setPlayer, setAppConfig, getSavedLogins, addSavedLogin and removeSavedLogin. Both API callbacks return a request body typed as q.a0. The login callback builds a multipart form through q.v.a with opaque calls (d, a, c) to set the form type, add the username and password, and build. The screens beside it already import app.base.BaseActivity and the app.model types and call getSettings(); SplashActivity, for example, now uses app.model.UpdateInfo, okhttp3.RequestBody and getDeviceTypeName(). So LoginActivity is the odd one out.

I want it to call the settings store by its own method names, not by the older names. The store does keep wrappers for several of those older names, and its comment says each one reads and writes the same key as the method it forwards to. setAppConfig forwards to setRemoteConfig, getSavedLogins to getLoginDetails, and addSavedLogin and removeSavedLogin to addLoginDetail and removeLoginDetail. So for those, switching names should not change which data is stored. For the P2P ones (setP2pEnable, isP2pSettingDefaultFromServer, setP2pSettingDefaultFromServer, setDefaultPlayer), I still need to check that they use the same keys the old names did. If they don't, a user who already had the server default applied could get it applied again.

I could leave LoginActivity on the old names and lean on those wrappers. But that keeps two vocabularies alive, and the splash screen is already moving off them. The wrappers are better kept for screens that have not been converted yet. For the HTTP body I'll write it with okhttp3.MultipartBody.Builder: setType(MultipartBody.FORM), then addFormDataPart for "username" and "password", then build(). That keeps the same two form fields, and getBody returns okhttp3.RequestBody. The DNS callback keeps returning null.

DnsServer is accessed in two ways. onDnsSelected and startLogin read getUrl() to fill the URL box and pick the login host. But the same onDnsSelected matches saved logins with dnsServers.get(position).getDns(). The model in app.model probably exposes the server address only as getDns, so I'll use that everywhere. Then the text field, the login target and the saved-login match all use one value.

Inside the "app_dns" branch, the code appends every parsed DnsServer to dnsList and never clears it. If the config callback fires more than once in a session, for example after a retry or on returning to the screen, the picker fills up with duplicate entries. Clearing dnsList just before the loop fixes this. It only happens when the response actually carries "app_dns", so a response without that key leaves the existing list as it is. The P2P logic itself has to stay the same. When "p2p_setting" is present, the server default is applied only if it hasn't been applied before: P2P is set from the value, the changed flag is cleared, ExoPlayer becomes the player when the default is true, and the applied flag is set. When the key is missing, P2P is turned off.

Other screens probably still reference MyApplication.getUpdateInfo(), getPreferences() and the old core packages, and each needs a look. I also need to confirm that MyApplication.getConfig() returns the same UpdateInfo instance that getUpdateInfo() did.

A test should load a config response with "app_dns" twice and check that the list length equals the array length. It should also check that choosing a server fills the URL from getDns, that the login body is a multipart form with exactly the two fields, and that the server's P2P default is applied only once across restarts.